In the search screen, the method called after a search is submitted is named showKeyboard, yet it dismisses the soft keyboard. The misleading name makes the call sites in the suggestion handler and the editor-action listener hard to read. It should be named for what it does.

Right now `showKeyboard()` in the search activity gets the `InputMethodManager` and calls `hideSoftInputFromWindow` on `inputView`'s window token. Its own comment says it hides the keyboard so the results are not covered. Every caller uses it that way. The suggestion click path calls it just before `getKeyword()` and committing the result fragment. `SearchSubmitListener` calls it after saving history. The behaviour is correct; only the name is wrong. I won't flip the body to actually show the keyboard, because hiding it after a search is the wanted outcome.

So I rename it to `hideKeyboard()` and update both known call sites. Since the method is public, other classes may still call the old name, and the compiler will catch any I miss. I still need to search the project for other references, including reflection or XML. No behaviour changes, so existing tests should only need the new name. A test could check that the soft input is hidden after a search is submitted.